The trip submission screen routes its callbacks (toolbar navigation, the submit button, car-type toggles, date/time pickers, flight number input, price prediction, the unfinished-trip dialogs and city-mismatch prompts) through helper methods whose names, such as `_lambda$initData$0` or `_lambda$null$19`, say nothing about what they do. That makes the screen hard to read, review and debug: a stack trace or a search shows only a number. Each handler should carry a name describing its purpose. Every caller should keep working and the screen's behaviour should not change.

Right now the activity wires each listener to a package-private helper with an opaque name. The navigation icon calls `_lambda$initToolbar$1`, the notice bar calls `_lambda$initToolbar$2`, and the throttled submit stream calls `_lambda$initSubmit$3`, which just calls `submitCar()`. The success HUD after publishing chains `_lambda$submitCarToServer$5` into `_lambda$null$4`. The date picker calls `_lambda$pickDate$20`, which opens a time picker that feeds `_lambda$null$19`. The bodies are fine. The names hide intent, and the numbering suggests an order that has nothing to do with meaning. The `_lambda$null$N` ones are the worst, because they give no clue even about the enclosing method.

I'll rename each one after what it actually does. `finishWithoutLocation` is for the bad-location dismiss. `finishFromNavigation` and `openTravel` are for the toolbar. `onSubmitClick` is for the submit stream, and `onTripPublished` and `resetAndRouteToTrip` are for the publish path. `showStatusLoading` and `routeToUnfinishTrip` are for the status check. `enterUnfinishTrip`, `noLongerRemindTrip` and `onUnfinishTripCheckError` are for the unfinished-trip dialog and its error. `onCarpoolClick` and `onWholeCarClick` are the car-type toggles. `showPriceLoading` and `onPrevPriceFetched` are for the quote. `onPeopleNumChosen`, `onDepartureDateSet`, `onDepartureTimeSet` and `onAirNoInput` are the pickers. `resetLocationAfterOutsetMismatch` and `resetLocationAfterAirportMismatch` are for the two city-mismatch prompts. I'm changing only names. Signatures, parameter order, visibility and bodies stay as they are.

The code suggests an alternative: drop the helpers and put the bodies straight into the lambdas and anonymous callbacks. That fails here. A set of small listener classes named `SubmitCarActivity$$Lambda$N` call these methods on the activity by name, so the methods have to stay, and they have to stay non-private. Renaming in place keeps that contract and improves readability. Every one of those classes has to be updated in step with the activity, from `$$Lambda$1` for the location dismiss through `$$Lambda$24` for the publish success. Otherwise the project won't compile.

The main risk is argument order. `onDepartureTimeSet` takes year, monthOfYear and dayOfMonth as three ints ahead of the cell model and position. Swapping them would still compile, so the caller in `$$Lambda$20` has to forward them exactly as today. The same care applies to `onPeopleNumChosen`. Its captured item position and its clicked position are both ints, and `$$Lambda$15` must keep them in order. The new names also must not collide with methods that already exist in the class, such as `onTripSubmitted`, `onSubmitError`, `onUnfinishTripChecked`, `submitCar` and `resetLocation`. I've picked names that stay clear of those. The two mismatch handlers currently have identical bodies. I'll keep them separate and name each after the prompt that triggers it, not merge them, since merging would change more than naming.

After that, a project-wide search for `_lambda$` should come up empty, both in the activity and in the listener classes. If anything else in the project, reflection or a layout binding, refers to these names as strings, it would break silently. That still needs a look, though these methods are probably reached only through the listeners.

A test should check that behaviour is unchanged. One submit click within the throttle window should reach `submitCar` once. Picking a date and then a time should produce the same cell text as before, with year, month and day in order. The positive button on the unfinished-trip dialog should route to the detail page, and the negative button should store the trip id under `no_longer_trips`. Dismissing the city-mismatch HUD should reset the location according to `mBtnPick`. A null `PrevPrice` should leave the previous quote in place.